The plan-history filter test in the trading jobs suite repeats the same tap sequence four times: open the filter, tap one or two options, press search. Each copy differs only in which options it picks, which makes the test long and hides what each step is checking. Anyone adding another filter case has to copy the block again and could easily drop a step. The filter flow should read as one line per search, naming only the options chosen, with no change to what the test exercises or asserts.

Right now the test drives the plan history screen by hand for each filter. It taps plans.fl_title_search, then one or more radio buttons found through plans.mSearchLayout.findViewById, then R.id.btn_search. It does this for the sells, for the cancelled ones across all deal sides, for the triggered ones and for the untriggered ones. After each search, driver.runUntil waits for planTrustList to hold the single expected plan. The open-then-search framing is identical every time. Only the option ids change, and there can be one or two of them.

I'll add a small helper that takes the PlanTrustHisActivity and a varargs of option ids. It taps the title search, taps each option in the order given, then taps the search button. Varargs covers the cancelled case, which needs both radio_btn_all_deal and rb_canceled, and the single-option cases read naturally. Tapping in the order given matters. Picking "all deal" before "canceled" is what the current code does, and I keep that order. I could have given the helper a fixed side parameter and a status parameter instead. But the later searches leave the side as it was and pick only a status, and a fixed pair would force me to invent a "no change" value. A plain list of taps is simpler and does exactly what the test does today.

The waits and expected ids stay as they are. So do the previously chosen options carrying over between searches, such as the side staying at "all deal" for the triggered and waiting searches. The helper goes after the test method, with a short doc comment. Nothing else in the file needs to change, and the test should pass just as it does now.